The data binding classes use names that read badly. Parameters and locals are capitalised like types, for example HashtagModel and MainFragment, and buttons have positional names such as firstButton or Button005. These should become conventional, descriptive names so the click wiring is easier to follow and review, with no change in behaviour.

In HashtagBinding, setHashtagModel takes a parameter named HashtagModel. _internalCallbackOnClick also reads mHashtagModel into a final local with that same capitalised name, checks it for null and calls onCloseClick. The logic is fine. The trouble is the naming: a local spelled like a type makes the code read as if it calls a static method on a class named HashtagModel. I'm renaming the parameter and the local to hashtagModel and nothing else. The field stays mHashtagModel. I keep the single local read because it makes the null check and the call use the same model, and the existing comment relies on that. The dirty-flag handling is also untouched.

The same cleanup goes across the sibling bindings. In MainBinding the fragment locals and parameter become lowercase, and firstButton and secondButton become removeAdsButton and packButton. In ButtonPanelBinding the Handler parameter, the positional buttons and the arg0/arg1 callback parameters get descriptive names. The renamed view fields probably have to match the superclass declarations and any callers, so those still need a look. Tests should confirm that each click reaches the same handler as before and that a click with no bound model does nothing.